The offered filter lists always come from one fixed folder address, and the number of filters in use can be read from settings but never written. The folder should be overridable in settings, for example to point tests or mirrors elsewhere, and the filter count should be kept current.

Right now the settings holder has a read-only getFilterCount backed by FILTER_COUNT, and nothing lets the ad-block engine record how many filters it has taken into use. The offered subscriptions are built from the raw filter_lists entries, and they need a folder address to prefix them with. That address has no settings hook, so a test can't serve lists from a local stub server the way KEY_SERVER_URL already lets it redirect sync. I mirror that pattern: a public key constant, so tests and other code can write it straight into the "settings" prefs, and a getter that falls back to the built-in easylist folder when the key is unset.

I add setFilterCount through the existing putInt helper, so the engine can update the count after saving subscriptions or custom filters. The folder value is used as a plain prefix, so it probably must end in a slash. A test should set the key, confirm the offered list addresses use it, and check that the count is stored after a save.